The Boundary class has three problems. First, a coordinate string with leading or trailing whitespace fails with a NumberFormatException and leaves a half-filled point list. Second, the point-in-polygon test gives wrong answers when the point lies at exactly the same height as a polygon vertex. Third, the tests for whether a horizontal or vertical line segment touches the boundary miss edges that cross the segment but extend past either end of it.

All three should give correct results, because callers depend on them for hit testing and containment checks.

When the coordinate string is parsed, every token goes to Double.parseDouble. Splitting a string that starts or ends with whitespace probably yields empty tokens, and an empty token throws NumberFormatException. The coordinates parsed before it stay in boundaryPoints. I will skip zero-length tokens. That way surrounding whitespace is harmless, and a token that really is not a number still throws as it does now.

The crossing test in the containment check counts a downward edge only when y1 is strictly below p.y, and an upward edge only when y0 is strictly below p.y. So an end point exactly at p.y counts for neither edge. When the ray passes through a vertex, the edges on both sides of it are dropped, and the crossing parity comes out wrong. The usual fix is a half-open rule: an edge counts when one end is above p.y and the other is at or below it. For a downward edge I change the test so that dv0 <= -dv1 is accepted, which means y1 <= p.y. For an upward edge I allow dv0 <= 0 while keeping -dv0 < dv1, which means y1 > p.y. A vertex at p.y then counts for each of its edges whose other end lies above p.y. A horizontal edge at p.y has dv1 == 0, so it matches neither branch, and that is correct.

The horizontal line test accepts an edge only if both x0 and x1 lie inside [minX, maxX]. A long edge that crosses the segment is therefore rejected. The vertical test has the same problem with y. Clamping the end points would not be enough. What matters is where the edge actually is at height p.y. For a non-horizontal edge, I interpolate x at p.y and check it against [minX, maxX], inclusive. For an edge with y0 == y1, interpolation would divide by zero. In that case I test whether the interval [min(x0,x1), max(x0,x1)] overlaps [minX, maxX]. The vertical test mirrors this with x and y swapped. A negative width or height still never matches: in the overlap case the maximum of the lower ends is at least minX, which is already greater than maxX. I also need to update the comments so they match the new behaviour.

Tests should cover several cases:
- A string with leading and trailing spaces parses fully.
- A non-numeric token still throws.
- Points at the same height as a convex vertex and as a reflex vertex are classified correctly.
- A horizontal segment strictly inside an edge's x range is hit.
- A collinear horizontal edge that partly overlaps the segment is hit.
- The vertical equivalents of the two segment cases above.
- A negative width or height returns false.